The transcoders in app.image.transcode import from short local packages (options, resource, bitmap, bytes, gif, pool) and use local helper classes, not the Glide library's own types. They should work against Glide's real Options, Resource and resource classes so they plug into Glide's pipeline directly.

BitmapDrawableTranscoder currently takes Options and Resource from local packages and builds its output with BitmapResources.createDrawableResource(resources, toTranscode). To make the transcoders interoperate with Glide, I repoint the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. For the bitmap-to-drawable wrapping, Glide already offers LazyBitmapDrawableResource.obtain(resources, toTranscode), which takes the same two arguments. So I use that rather than keep a local helper wrapping Glide types. I still need to check that its nullable return fits the @Nullable contract on transcode.

The same move runs across the package. DrawableBytesTranscoder switches to BitmapResource.obtain with the pool. The byte transcoders return BytesResource in place of ByteArrayResource. GifDrawableBytesTranscoder reads gifData.getBuffer() instead of reaching through state.loader.decoder. The remaining local classes probably need a look, to see whether anything still depends on them. A test should check that transcode yields a drawable wrapping the same Bitmap instance.